The privacy policy use case builds its "more" section with named arguments that the view data classes no longer accept. MoreSectionViewData.Standard now takes its entries as `items`. MoreItemViewData now takes `type`, `image` and `rightImage`, in place of `moreItemType`, `leftIconResource` and `rowRightImage`. As written, this file won't compile against the current view data models. The three privacy and terms entries need to build again. Each entry has to keep its icon, title, right-hand image and external URL exactly as today.

Right now PrivacyPolicyUseCaseImpl builds a list with one MoreSectionViewData.Standard, with an empty title. Its entries go in through `rows`. It holds three MoreItemViewData entries, all of type EXTERNAL_URL. The first is the store privacy policy, using the brand logo. The second is the privacy policy and the third is terms and conditions; both use the background logo without text. All three use OFFERS_VIEW_HISTORY as the right image. Each gets its URL from i18N with its own translation key.

The cause is a rename in the view data constructors. The parameter names here no longer match. The same kind of rename is happening across the codebase, in the data source request arguments and in DialogNavigationData. So I'll update the call sites to the new names rather than add aliases or keep old-named secondary constructors. Aliases would keep two vocabularies alive and go against the direction of the other changes. The mapping is one to one. `rows` becomes `items`, `moreItemType` becomes `type`, `leftIconResource` becomes `image`, and `rowRightImage` becomes `rightImage`. `title` and `externalUrl` stay the same. The section's first argument stays positional.

Since every MoreItemViewData argument is named, order doesn't matter. The one risk is putting a value on the wrong slot, especially swapping `image` and `rightImage`. Other callers of MoreItemViewData and MoreSectionViewData probably need the same rename. They still need a look, but they're outside this file. A test should check that the use case returns one section with three items. It should check each item's type, image, right image, title key and resolved URL, so a mixed-up rename shows up right away.